When the flow application screen is rebuilt from its saved state, for example after the device is turned, it crashes instead of showing the list of applications again. It should come back and list the pending applications as it does on first open. Users lose their place otherwise.

FlowApplyActivity loads a menu fragment into R.id.content once it is set up, and the not-dealt list lives in a DLPullToRefreshListView with id lv_notDeal. The existing tests in this class only cover a fresh launch, such as the title fragment showing "行政类". Nothing exercises the path where the activity is destroyed and made again from a saved state. That path is reported to crash, probably because restored fragments or list state get used before they are ready. This test only pins the symptom. Whatever fixes it has to change the screen or its fragments, not the test class.

The test should build the activity through Robolectric and wait with SignedInServer.waitFor until the menu fragment is present. Then it calls recreate on the controller and waits until the pull view's refreshable ListView has an adapter. The adapter's count has to exceed its header plus footer views, so a real row is listed. A null pull view or a missing adapter counts as not yet listed rather than a failure.